The Room DAO implementations for the master code tables, such as the system-code DAO and several others, create their queries through `RoomSQLiteQuery.d(count, sql)`. That name is unclear, and it does not match Room's documented query-acquisition API. These DAOs should obtain their queries through Room's standard `acquire` call, with the SQL first and the argument count second. Every finder must keep its exact SQL and bind layout. This matters because the DAOs then read like ordinary Room code. It also means they keep compiling and behaving the same against the Room library the project builds with.

Every finder in `SysCodeDaoImpl` builds its statement with `RoomSQLiteQuery.d(n, sql)`, where the first argument is the bind count and the second is the SQL text. The fixed-text finders pass constants: 0 for the fixed code groups such as `SEX_CD` or `BAITORU_PC_SKILL`, 1 for single-parameter lookups, and 2 for `findByCodeGroup` and `findBySalary`. Two finders build their SQL at runtime from a list. One is the `CODE_GROUP = ? ... AND CODE_VALUE IN(` query. The other is the `BAITO_MID_AREA ... ROMAN IN(` query. The method `d` is an unclear name. The API I want to target is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, so the fix is to move every call over to it with the arguments swapped.

For the constant cases this is mechanical. The string literal moves to the first slot, the count moves to the second, and the values stay exactly as they are now: 0, 1 or 2. The bind calls that follow are unchanged, so slot numbers and null handling through `bindNull` stay the same.

The dynamic cases need care, and this is where a plain argument swap would break things. Today the count expression is a call to `StringBuilders.appendPlaceholders` or `appendPlaceholdersAndText`, and it has a side effect: it writes the `?` placeholders and the closing text into the builder. Java evaluates arguments left to right. With `d(count, sql)`, the builder is therefore filled before `sb.toString()` or `BuilderText.appendAndBuild` reads it. If I only swapped the arguments, the SQL string would be taken first. It would then lack its placeholders and its closing text, while the count still claimed one slot per element. So I hoist the count into a `final int` local first, and only then call `acquire` with the built string. This keeps the same order of effects. I prefer this to building the string inline in some other way, because it leaves the placeholder helpers untouched and makes the ordering explicit.

The `+ 1` on the code-group query must stay part of that hoisted count. Slot 1 holds `CODE_GROUP`, and the list values start at slot 2, so a two-value list still gives 3 arguments. For the `ROMAN IN(` query, an empty list should still produce `IN()` with zero bind slots and no rows. I need to keep `appendAndBuild` running after the placeholder helper so that the trailing newline and indentation are appended as they are now.

The same pattern applies to the other DAO implementations that call `d`. These include `Shok1DaoImpl`, `AreaDaoImpl` and `GarberiaDaoImpl`, and each of their list-based queries needs its own hoisted local. In `AreaDaoImpl`, one query already computes `size` and the string ahead of the call, so only the argument order changes there. `GarberiaDaoImpl` also imports `Continuation` from a `coroutines` package rather than `kotlin.coroutines`. I'll correct that import while I'm in the file, so its signatures match the other DAOs. Any remaining callers of `d` elsewhere in the project still need a search.

A test should pin down a few things for each list query. After the statement is acquired, its SQL should contain one `?` per list element, plus the leading fixed `?` where there is one, and it should end with the expected closing text. The argument count should equal that placeholder total: for example, 3 for a two-value `findAllByCodeGroup` list. An empty list should yield `IN()` and a count of zero, or one where the leading fixed `?` is present. For the fixed queries, a quick check is enough: the SQL and counts should be unchanged, and null arguments should still bind as NULL in the expected slot.